Across many screens, the navigation drawer toggle is still built the old way, taking a drawer icon and only an "open" description. The network check also reports online whenever any active network exists, even if it isn't connected. Both should be fixed so the drawer and offline handling behave correctly.

Right now each screen builds its ActionBarDrawerToggle from the activity, the DrawerLayout, R.drawable.ic_drawer and R.string.drawer_open. That is the older form that takes an icon plus one string. I want the form that takes two accessibility strings, one for open and one for close. It draws its own indicator, so the icon argument goes away and R.string.drawer_close is passed as the fourth argument. I still need to confirm that drawer_close exists in the string resources and that the toggle class imported in each file takes this signature. The overridden callbacks, such as onDrawerOpened calling menuRun(3, "C257", true), stay as they are.

isNetworkAvailable returns true for any non-null result of getActiveNetworkInfo. A network that exists but is disconnected or still connecting therefore counts as online, and requests fail later. Adding an isConnected() check fixes this, and a "connecting" state now counts as offline. The same edit is needed in every activity that carries its own copy of the method. A test should cover three cases: null gives false, non-null but not connected gives false, and connected gives true.